The receive methods in the SSL client and the plain socket transport carry a redundant local length variable. It is declared up front, assigned from the running total just before the result is built, and used nowhere else. It adds noise to both read loops and makes them harder to follow. Clean this up without changing what callers receive.

In SslCommClient's receive path, a local `len` starts at 0 before the try block. After the read loop it is set to `totalLen`, then used only to size the returned array and as the count for System.arraycopy from `buf`. It is a copy of `totalLen` with no other role. SocketComm's receive method has the same pattern. I can use `totalLen` directly in both places and drop `len`. The other option, keeping `len` and renaming it, still leaves the pointless copy.

Behaviour does not change. The early return of an empty array for a non-positive expected length, the "recv nothing" warning when `totalLen` is 0, and the catch of CommException all stay as they are. When nothing arrives, the method still returns a zero-length array. Other transports that extend AbstractComm probably share this idiom and are worth checking. A test should confirm that a partial read returns exactly `totalLen` bytes matching the start of `buf`, and that a full read returns `expLen` bytes.